The view code sets visibility with the bare integers 0 and 8, and comments are needed to explain which means VISIBLE and which means GONE. Readers have to decode them. Use the named visibility states throughout, so intent is clear without the explanatory comments and behaviour does not change.

In SwitchMenuAdapter's bind path, the divider's visibility is set with a ternary that yields 0 for every row before the last and 8 for the last. A comment sits above it to say that 0 is VISIBLE and 8 is GONE, so the last row has no divider. The logic is fine. The magic numbers are the problem, because the comment can drift from the code, and a reader who skips it sees only integers. Replacing the literals with View.VISIBLE and View.GONE makes the comment's translation redundant. I trim it to just the intent: the last row has no divider.

The condition `position < this.menuItems.size() - 1` stays exactly as it is, so the last row's behaviour and the single-item case are unchanged. The same substitution goes through the other fragments, dialogs and helpers that pass 0 and 8. Their comments that only translate numbers can be shortened. This file probably needs a View import, which still needs a check. No new test is needed beyond confirming that the last row still hides its divider.